The section comments in ShopJobsTest carry codes like "J7", "J8", "J9" and "J10" before names such as home, search, product detail and categories. The codes mean nothing to a reader of the test file. The headers should just name the area of the shop each group of tests covers.

ShopJobsTest groups its tests under section comments such as "---- J7 home", "---- J8 search", "---- J10 product detail" and "---- J9 categories and product lists". The J-numbers are unclear labels that nothing in the test code relies on. They also appear out of order, with J10 before J9, which suggests a sequence that isn't there. A descriptive header is enough to find the right group. Renumbering would keep the confusing codes, so I remove them and keep the names.

Only comments change, so test names, assertions and behaviour stay the same. No new test is needed: the suite should compile and run exactly as before. No other file changes alongside this one. I still need to check whether any other test or document refers to these J-codes, so that no stale references remain.